The outbound order list screen still calls the warehouse API through its old method names for the filter options and the paged order list. These calls should use the API's current, consistently named methods so the screen keeps compiling and loading orders as the rest of the app moves over.

Right now MOutboundOrderVM calls ApiRegistry.warehouseApi.filterOptions() and outboundOrders(currentRequest). The first load zips the two requests. A failed filter call falls back to an empty OutboundFilterModel. The paging path calls outboundOrders again on its own. The warehouse API's methods are being renamed to match how other screens now call it (getInboundList, getShippingList, getColumnConfig and so on). In this view model that means filterOptions becomes getOutboundFilterData and outboundOrders becomes getOutboundOrderList.

I only rename the calls. I keep handleErrors, the doOnNext callbacks, onErrorReturnItem, the zip combiner and autoDisposeResponse exactly as they are, so behaviour stays the same. Both call sites of the order list call need the rename, or the build breaks. Probably no new test is needed beyond the build. If one exists, it should check that a failed filter request still yields an empty filter model while the list still loads, and that loading a later page still goes through the same request.